Code outside BaseClassicTradeFragment needs to reach its refresh layout and its readiness triggers: the header slot, and the content slots that run onAllComponentsReady once filled. Today these members are private, so code that signals readiness or drives the refresh layout cannot reach them. Make them accessible without changing how the triggers behave.

BaseClassicTradeFragment keeps refreshLayout, headerSlot and contentSlots private. headerSlot is a PairTrigger whose callback2 makes refreshLayout visible and hides loadingView. contentSlots is a TripleTrigger whose callback3 calls onAllComponentsReady. The class already exposes the layout through the final getRefreshLayout() override, but the triggers have no accessor at all. Related code appears to be moving the same way: collaborators such as TwapListFunction1 now read refreshLayout and emptyView as properties on their fragment, and several other fragments are widening similar fields.

I will drop the private modifier on these three members and leave scrollView and loadingView private. I am not adding a wrapper method per slot because the callers need the triggers themselves. Exposing refreshLayout as a var next to the final getRefreshLayout() override may collide in the JVM signature. I still need to check that this compiles, or whether the property needs a @JvmName or an explicit getter. A test should show that filling both headerSlot values shows the refresh layout and hides the loading view, and that onAllComponentsReady runs only after all three content slots are filled.